The lean procedures carry redundant casts: a `(MobEffect)` cast on the effect passed for removal, and `(int)`/`(boolean)` casts on literal arguments. The MobEffect import exists only for that cast. This clutter hides the real logic and should go, with behaviour left exactly as it is.

In Leanright2Procedure, a null entity returns early. For a LivingEntity, the code calls `m_21195_` with `(MobEffect) TaczplusModMobEffects.LEAN_RIGHT_EFFECT.get()`. It then reads the `leanRightFacing` string from persistent data, turns it into a Direction and clears the key. The cast is probably redundant, because `get()` likely already returns a MobEffect or a subtype. I still need to check how `LEAN_RIGHT_EFFECT` is declared in TaczplusModMobEffects. If its type were a wildcard, dropping the cast would stop the code compiling. With the cast gone, the `net.minecraft.world.effect.MobEffect` import has no other use that I know of, so it goes too. Removing only the cast would leave an unused import behind.

Leanleft1Procedure has the same cast and import for `LEANLEFTEFFECT`, so it gets the same treatment. Leanright1 and Leanleft2 build a MobEffectInstance with `(int) 2000000, (int) 1, (boolean) false, (boolean) false`. Those literals already have the right types, so the casts can simply go. Everything else stays the same: the effect ids, the duration and amplifier values, the `m_5776_` guard and the facing and persistent-data handling. A build that compiles proves the types line up. A behavioural check should confirm that running Leanright1 and then Leanright2 still applies the right-lean effect and then removes it, and likewise for the left pair.